The shared helper `CommonHelpers.v` is called from many service proxies to add a final string field to a request body and return the wrapper passed to the call. Its one-letter name says nothing, so every call site needs a comment to explain it. It should get a descriptive name.

Today each proxy builds an ObjectNode through a JsonBuilderContext, sinks any nested nodes, and then calls `CommonHelpers.v(context, key, value, node)`. The call writes the last string field, such as "repository", "description", "id" or "query", and returns the JsonObjectWrapper that goes into `service.call`, `callNotNull`, `callDefaults` or `callNotNullDefaults`. Nothing in the name "v" tells a reader that, which is why comments like the one in getDefaultBranch have to spell it out. I will rename the helper to `addStringFieldAndWrap`. The behaviour stays the same; only the name changes.

Adding a wrapper alias while keeping `v` would leave two names for one thing, so I will rename outright. Every caller has to move in the same step: the repository, code review, M2, calendar, marketplace, team directory, packages and issues proxies, plus the files not listed here. I also need to fix comments that mention `CommonHelpers.v`. A compile check is the main guard. Existing request-body tests should still show the same field order, with the last string field added after any sunk nodes, and null values passed through as before.